The "more" collage tile no longer builds against the shared UI helpers, which have moved on. It reads theme tokens, media-item image fields and the card image options by names that no longer exist. Its focus hookup also relies on an indirect callback holder whose effect is hard to follow. The tile should build again and keep working as before: same rounded images, same focus treatment, same choice of thumbnails. The title label should clearly switch to the focused text colour when the tile gains focus and back to the card title colour when it loses it.

Right now MoreCollageView gets its tokens with ThemeTokens.of(context = context). It passes FocusUtils.applyFocusEffectDefault a holder built as FocusCallback(this, 5) and focus type 4. It picks each thumbnail from mediaItem.poster, or from mediaItem.backdrop when the poster is empty. It loads images with CardViewHolder.thumbOptions. Sibling code already uses the newer shapes. CardViewHolder exposes imageOptions from a now-public companion. PosterCard and CardViewHolder both hand FocusUtils a plain two-argument lambda of view and focused. So this file is the one left behind.

My plan is to get tokens through ThemeTokens.get(context), read posterUrl and backdropUrl, and apply CardViewHolder.imageOptions. For focus I'll use the same inline lambda style as the other cards. It sets the label colour to themeCache.focusForeground when focused and themeCache.cardTitle otherwise. The radius stays themeCache.radiusCard and the focus type stays 4. I'd rather state the colour swap directly in this class than keep an index-based callback whose meaning is unclear. Matching the pattern PosterCard and CardViewHolder already follow also keeps the cards consistent. I'll switch the FocusUtils call and the RoundOutlineProvider constructor to positional arguments, as the other cards do, so these calls no longer depend on parameter names. After that the FocusCallback import is dead and goes.

The selection logic itself doesn't change. The poster wins unless it is empty, then the backdrop is used. Empty results and anything in hiddenIds are dropped, and duplicates stay. An item with both fields empty still contributes nothing. Slots beyond the pane's length still take the existing else branch. One thing to confirm is that nothing sets the label colour before the tile is first focused. PosterCard makes a direct applyFocus(false) call for that, but this tile has none. Whether the initial label colour already matches cardTitle still needs a look.

A test should focus and then unfocus the root and check that the label colour goes to focusForeground and then back to cardTitle. It should also feed items with an empty posterUrl, an empty backdropUrl and a hidden URL, and check which URLs reach the panes. Finally, it should confirm that Glide requests carry CardViewHolder.imageOptions.